The lottery tests that check a screen stays empty when the data has nothing for it currently just pause and hope the app has answered by then. A slow run can pass without the screens ever having loaded. These tests should wait until the screen has really received its answers before asserting emptiness.

Today settle() idles the main looper 20 times for 25 ms and sleeps alongside, so about half a second. Then the test asserts that the adapter is null or the period text is empty. The problem is that an empty screen looks the same whether the answer came back empty or never came back at all. So on a slow machine these assertions can pass for the wrong reason. Making the fixed wait longer only moves that risk around.

Instead, the support class should remember which threads existed before start. After start it picks out the new "Thread-" workers the activity spawned, waits until none are alive, and idles the main looper so their posted work runs. Last, it asserts that the latest dialog (the wait dialog) is no longer showing, since that closes once answers arrive. This gives positive proof that loading finished.

With settle() gone, both lottery tests switch to the new helper. FootballNbaTest can drop its custom waitUntil in favour of it too. The thread-name filter is a heuristic, so it probably needs a look if the app ever names its threads.